The video-grid adapter, like its sibling adapters, depends on vlayout types and methods whose names are unclear (a grid helper class inside a "break_" package with a one-letter toggle method). It does not read as ordinary vlayout usage, so it is hard to maintain and may not build against the published library. The adapter should use vlayout's documented grid helper API, with unchanged layout behaviour.

Today VideosAdapter takes an else__2 as its layout helper, calls g(false) on it in the constructor, and hands it back from getLayoutHelper(). The helper is probably a one-column-capable grid helper, given that sibling adapters construct it with a span of 1. The g(false) call probably switches off auto-expand. I am replacing the type with vlayout's public GridLayoutHelper and the toggle with setAutoExpand(false), so that short last rows do not stretch to fill the width. The layout choice that picks one of four item layouts from arrangement (3, 2, 4, or the slide layout otherwise) stays as it is.

The override also has to change. vlayout's delegate adapters ask for the helper through onCreateLayoutHelper, so returning it from getLayoutHelper() would probably no longer satisfy BaseAdapter's contract once that points at the real library. BaseAdapter itself still needs a look. The same swap has to happen in PlayerAdapter, FiltersAdapter, ListVideosAdapter, PlayersAdapter and every place that constructs these helpers, or the build breaks. A test should confirm the adapter returns the exact helper passed in and that auto-expand ends up disabled.